Tapping the product quantity plus or minus buttons quickly on the product detail screen can lose taps or let the count behave oddly, because concurrent updates overwrite each other. Each tap should change the quantity exactly once, and the quantity must never go below 1.

Right now increaseItemQuantity and decreaseItemQuantity each launch a coroutine on dispatcher.io. Inside it they read _productQuantity.value and then write back a value derived from that read. Rapid taps can run these coroutines in parallel, so two of them can read the same value and one increment or decrement is lost. The decrease path is worse: it checks `> 1` against one read and subtracts from another, so a concurrent change can slip in between the check and the write.

I'll use MutableStateFlow.update, which does an atomic compare-and-set loop, so each transform runs on the current value. For decrease, the floor check moves inside the lambda, returning `it` unchanged when the value isn't above 1. updateTotalProductTotalPrice then runs every time, even at the floor, which probably just recomputes the same total. A test should fire many concurrent increments and decrements and check the final count, plus decrement at 1.